The cart payment screen no longer builds. The handler class it drives has been replaced by a Kotlin class that exposes state as properties instead of Java-style getters and setters. The base fragment no longer declares the currency-argument and empty hooks the screen overrides. The summary layout's label ids have changed, and the main container's tag accessor has been renamed. The screen needs to build again and behave as before: same currency handling, corporate detection, default payment method selection, checkout retries and error dialogs. Checkout is blocked until it does.

Right now `CartPaymentFragment` holds a `CartPaymentFragmentHandler` and talks to it only through methods: `setCartViewModel`, `setVisaApplyViewModel`, `initialize`, `getPaymentOptions`, `setProcessing`/`isProcessing`, `isCartLoaded()`, `isDescriptionEnabled()`, `setDescription`, and `getPaymentRequest()?.method`. The replacement handler, `CartPaymentFragment2`, exposes these as Kotlin properties. So each call site becomes a property read or assignment: `viewModel`, `visaViewModel`, `navigationController`, `binding`, `cartState`, `paymentOptions`, `isProcessing`, `isCartLoaded`, `isDescriptionEnabled`, `description`. The setup call becomes `loadCartSummary(requireContext())`. `setProfileViewModel`, `refreshSummary`, `requestCheckout` and `updatePaymentState` keep their method form.

I want to switch the fragment to the new class rather than keep the old setter-based handler around. The sibling screens are going the same way. The new `MyCartFragment` and `CartDeliveryFragment` configure their handlers through property assignment, and `DeliveryInfoFragment` now assigns `cartViewModel` and `profileViewModel` directly. Keeping one screen on the old API would mean keeping two handler classes in step. Wrapping the new class in compatibility setters would just hide the same state behind a second name.

The base class change is behind the other compile errors. `readCurrencyArgument` and `onEmptyHook` were overrides, and `BaseFragment` probably no longer declares them, so they drop `override` and stay plain members. Because nothing calls `readCurrencyArgument` through the base class anymore, I still need to confirm what calls it now. Otherwise `currency` could stay uninitialized, and `getCurrency2()` would then throw, as its doc comment warns. `MainContainerFragment.getHomeTag()` becomes `getTag()` in both the WeChat Pay error dialog and the payment-cancelled dialog, so both still pop to the container's tag. The deprecated `toLowerCase()` in the corporate check becomes `lowercase()`, which uses the root locale instead of the default one, so the result for the enum name can differ under a Turkish default locale. The layout binding's `viewModel` is now set through `setViewModel(handler)`.

The text labels need care. The binding no longer has `appliedCodeText` and `paymentMethodText`; the nearest ids are `subtotalLabel` and `feesText`. So "applied_corp_code" and "payment_method" move to those views. The names do not obviously match the strings, so I still need to check the layout and confirm each translation lands on the view the user expects. Also, nothing in `bindTextLabels()` may touch `handler`, because the handler is created after it.

`paymentRequest` was read with a safe call, but on the new class it is read directly. If the property is non-null, this is fine. If it is `lateinit` or set only after checkout starts, the delayed default-method selection could throw instead of doing nothing. I will check how the new class initialises it. Two paths depend on `isProcessing`: the promotion result clears the flag before re-requesting checkout, and every error branch resets it to false. Both must keep that order so a queued checkout fires only once.

Tests should pin down several behaviours. Corporate accounts, with lowercase `corporation` in their user types, must fetch user info before the default method is applied, while null user types count as not corporate. After the 200 ms delay, the first payment option's method becomes the request's method, and an empty options list sets null. A promotion success while `isProcessing` is set must clear the flag and request checkout again. Error results must reset processing and show the error. Both dialogs must pop to the container's tag. Finally, the summary labels should show the right translated strings on the renamed views.